The energy alarm screen's refresh listener implements an opaque interface, h7.g_2, through callbacks named a and b that take an f7.f_2. Readers cannot tell which callback is pull-to-refresh and which is load-more. It should implement the SmartRefreshLayout refresh/load-more listener directly, with its usual callback names, and keep its current paging behaviour unchanged.

EnergyAlarmRefreshListener implements h7.g_2. Its a(f7.f_2) increments activity.pageIndex and calls loadAlarmList, so it is load-more. Its b(f7.f_2) scrolls recyclerAlarmList to position 0, resets pageIndex to 1 and then branches on AlarmCenterPresenter.allListsLoaded(), so it is refresh. The other listeners, such as AlarmInfoRefreshListener and the anonymous listeners in AttributeHistoryActivity and AuditPersonActivity, are moving to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener with RefreshLayout parameters. I'm doing the same here so the whole project uses one API.

The rename has to pair a with onLoadMore and b with onRefresh. Swapping them would compile but reset paging on scroll. The bodies stay untouched. Wherever this listener is registered on the layout, it probably needs to go through setOnRefreshLoadMoreListener instead of the old setter, and that call site still needs a look. A test should check that onLoadMore advances pageIndex by one and that onRefresh resets it to 1 and scrolls to the top.